The auto-greet callback still uses our home-grown reactive wrappers: SubscribableStream, MappedStream, ConsumerAction, SchedulerPool and MainThreadScheduler. The rest of the project is moving to RxJava 2 and RxAndroid, so this callback has to move with it. Its behaviour must not change. The message sender is still built on the IO pool, and the mapper and both consumers still run on the main thread.

Today AutoGreetCallback takes the text loader from MessageSenderFactory.createTextLoader(entityId). It subscribes on SchedulerPool.IO, observes on MainThreadScheduler.get(), and wraps the result in a MappedStream with GreetThreadMapper. It then subscribes a ConsumerAction that pairs GreetSendConsumer with ErrorLogConsumer. Every one of those types is a custom wrapper that the other files in this migration are replacing with the io.reactivex equivalents.

I'll map each wrapper to its counterpart:
- SchedulerPool.IO becomes Schedulers.io().
- MainThreadScheduler.get() becomes AndroidSchedulers.mainThread().
- MappedStream becomes ObservableMap.
- ConsumerAction becomes ConsumerSingleObserver.
- The declared type of the mapped stream becomes Observable.

This keeps the call shape and the thread contract the comment describes. I am keeping the direct constructor calls rather than rewriting them to `.map()`. That keeps the change mechanical and consistent with the other converted files.

ObservedOnStream stays imported from operators. I still need to check that createTextLoader's result type and the subscribeOn/observeOn return types line up with ObservableMap's source parameter. I also need to check that GreetThreadMapper, GreetSendConsumer and ErrorLogConsumer implement the RxJava Function and Consumer interfaces. A ConsumerSingleObserver is a SingleObserver, so passing it to Observable.subscribe needs a compile check too.

A test should pin down two things. First, the sender is built on the IO pool and the consumers run on the main thread. Second, an error reaches ErrorLogConsumer.